When a level is won with moves left, the finish bonus starts straight after the level banner. Every 0.15 s a random gem becomes a line gem and 1000 points are added. Nothing tells the player what is happening. The same gem can be picked twice, and a gem that is locked or no longer sitting in a cell can still be converted. The board cells are also never marked finished at the end. The player should first see a short announcement of the bonus. The remaining moves should then turn into line gems one at a time, each on a different gem, with a visible step and a clean end of the sequence before the specials go off.

Right now state 7 of BoardScreen's update loop runs the whole finish bonus inline. It counts a bonusTimer down by delta, and every BONUS_STEP (0.15 s) it decrements GameState.startMoves. It then picks gems.random() from board.getGems(), sets that gem's type to 2 or 3 and adds MOVE_POINTS. Once startMoves reaches zero it switches to state 8. The gem is taken from the whole array each time, so repeats are possible. Nothing checks whether the gem still has a cell or is locked. No announcement is ever shown, and cells are never marked finished, so state 8 starts on a board that knows nothing about the bonus having ended.

I want to move the stepping out of the screen into a FinishSequence action that runs on the board, and put a FinishBonus dialog in front of it. The action owns its own timing (STEP, 0.3 s), shuffles the gem list once and pops from it, so no gem is picked twice. It skips gems that are locked or have no cell, but still counts the move and still adds the 1000 points. When moves run out it calls finish(), which marks every selectable cell finished and sets phase to 2. I could keep the timer in BoardScreen and just add the checks, but running it as a board action lets it live alongside the gem animations (slideTo). It also keeps the screen's state 7 down to "start it once, then wait for phase 2".

State 7 then becomes: if finishSequence is null, create it. With moves left, show finishBonus in overlayGroup with collectResult(). Its callback calls applyMove(result) and only then adds the sequence to the board. With no moves left, call finish() directly so phase 2 is reached at once. On every later tick, state 8 follows when phase is 2. The reset path sets finishSequence to null instead of clearing bonusTimer, so a retry starts a fresh sequence. GameScreen carries the finishBonus and finishSequence fields. The old MathUtils and Array imports, and the BONUS_STEP, MOVE_POINTS and bonusTimer members, go away.

Edge cases to keep in mind. More moves than gems: the popped list runs empty, gem is null, and the move still counts for points. The dialog's close handler guards against running twice through its closed flag, so the action can't be added to the board twice. The whole thing only works if the dialog keeps acting while the overlay is up. I also still need to check whether anything else read BONUS_STEP, MOVE_POINTS or bonusTimer. The skipped flag is declared but nothing in the action reads it yet. Skip handling probably still needs wiring elsewhere.

A test should check these things:
- A won level with N moves ends in state 8 with startMoves at 0 and the score raised by 1000·N.
- With zero moves, no dialog appears and state 8 follows immediately.
- Every selectable cell ends up finished.
- No gem is converted twice.
- Locked or cell-less gems are left untouched.